In the margin module, the pricing-plan lookup can return nothing for some transactions, for example when an organisation has no plan set up for a payment method and currency. The FX-rate lookup can also return nothing. When that happens the code fails later with a bare NullPointerException that says nothing about what was missing. Operators need a clear error instead: which organisation, payment method and currency had no pricing plan, or which FX pair and payment type had no rate. That way misconfigured data can be found and fixed quickly.

Two methods in PayeaseMargin call pricingService.getPricingPlan. One passes txn.getAccountCode() and the other txn.getAccountId(). Both use the returned PricingPlanObj straight away, with no check. The FX helper picks fxRateMapper.getFxRate with "offline" or "online" and then goes directly to fxRate.getRate().setScale(5, ROUND_HALF_UP). If a lookup finds nothing, the failure is a NullPointerException some way from its cause, with no sign of which configuration row is missing.

I'll put a null check right after each lookup and throw a descriptive error there. For the pricing plans, MisaraException seems the right type. It is probably the project's domain exception, so callers that already handle it will treat a missing plan as a business failure and not a crash. The message will carry organisation id, payment method and currency, which are the key fields of the lookup. I could fall back to a default plan or a zero margin, but that would quietly misprice transactions, so failing loudly is better. For the FX rate I'll throw IllegalStateException naming fxName, pwType.getCode() and the raw payment method. The rate is reference data that should always exist, and it is worth confirming that the enclosing method does not declare MisaraException anyway. Both checks run only when the lookup returns null, so normal behaviour does not change.

Tests should mock pricingService to return null in each of the two margin methods and assert a MisaraException whose message contains the org, method and currency. They should also mock fxRateMapper to return null for both the offline and online branches and assert an IllegalStateException that names the FX pair.